The group search view model exposes its observable state (reset event, query, selected camera, selected group) in a form the screen can also write to. Any caller can then push values that bypass the view model's own logic. The screen should only be able to observe this state, and only the view model should emit changes. What the screen does on each emission must stay the same.

Today GroupSearchActivity reads resetEvent, query, selectedCamera and selectedGroup as plain properties and observes each one. A non-null reset event shows the network error and closes the screen. A blank or null query refilters at once, while other input waits for a pause. A selected camera goes to the player. A selected group is returned under the "group" extra with RESULT_OK. My plan is to keep mutable backing fields private in the view model and expose read-only LiveData through accessor functions. Since these are declared as explicit functions and not properties, the activity now has to call them as functions. That is the only change the activity needs. Every observer body stays the same.

I still need to check other callers of these four members, such as tests or other screens, and update them too. Any that assigned values directly have to go through view model methods instead. A test should confirm that each accessor emits what the view model posts. It should also confirm that a reset event still closes the screen without setting a result, and that picking a group returns RESULT_OK with the "group" extra.